Renaming a user in the Lanralia home screen should show the same loading dialog as other Single-based calls. Right now `modifyUserName` uses an older, inconsistent loading helper. Align it with the project's shared loading-dialog transformer so the feedback and dismissal behaviour match everywhere.

In `modifyUserName`, the view model calls `UserNameRepository().modifyUserName(name)`, switches threads with `singleIoToMain()`, then wraps the call in `withLoading(this)` before subscribing and showing a prompt on success. The view model implements `DialogController` through `DialogControllerImpl`, so `this` is the dialog host either way. The wanted helper is `dialogForObservableTransformer` from the same extension package. So I swap the import and the compose call, keeping the `this` argument and the `singleIoToMain()` step ahead of it.

The transformer name mentions Observable, but the source here is a Single. I need to confirm it has an overload or type that works with `compose` on a Single. Otherwise this won't compile. Other callers of `withLoading` probably need the same change, and if none are left the old helper can probably go. A test should check that the dialog shows on subscribe and hides on both success and error, so a failed rename never leaves the spinner stuck.